The sync controller class is named SyncManager2. The name says nothing about what the class does, and it suggests there is an older or parallel version somewhere. Anyone reading DocumentManager2 or the sync runnables has to open the class to learn that it drives record syncing against the data source. The class should get a name that states its purpose, and every place that refers to it should use that name. Behaviour must not change. The only goal is to make the sync code easier to read and navigate.

SyncManager2 takes a DataSource and a RecordList. It starts paused with no executor, and it owns the pending queue, the executor, the thumbnail loader, status notification and the static needsUpdate check. DocumentManager2 holds one in its syncController field and creates it in the setup path when dataSource is non-null. It also declares a local copy of the controller in syncRecordsNow, startFullSync, startSync, stopSync and the method that clears the store. RebuildRunnable, ChangeCheckRunnable and FullSyncRunnable each keep a reference to it and take one in their constructors. ChangeCheckRunnable also calls SyncManager2.needsUpdate statically.

I'm renaming the class to RecordSyncManager, because it syncs records. I considered adding a new class and deprecating the old name, but I'm not doing that. The class is final and its users are few, so a straight rename is cleaner than leaving an alias around. I'm leaving the fields called SyncManager in the runnables alone. The odd capitalisation is unclear, but changing it here would mix a field rename into a type rename. The anonymous ThumbnailLoader.Callback needs its qualified this updated to RecordSyncManager.this.

The rename touches the declaration, the constructor, DocumentManager2's field, its construction and its five locals, the three runnables, and the static needsUpdate call. Since the class file moves, any other reference in the project still needs a look: imports, tests, or code that uses it by reflection or string name. The build will catch the direct ones. No test should need new assertions, because behaviour is identical. The existing sync tests should still compile against the new name. They should still confirm that a start during a running sync reports already_running, and that clearing the store empties the pending queue.